The settlement list colours and signs the user's profit through differently named helpers than the other settlement and trade-detail screens. The same value should be coloured and signed through one shared pair of helpers, so the screens stay consistent and the helper set stays small.

Today this adapter colours `holder.profit` with `ResourceUtils.getColor(item.user_profit, 0)` and prefixes the sign with `formatSigned`. The sibling adapters and trade-detail screens reach for `getProfitColor`, `trendColor`, `addSign` and `formatProfitText` to do the same job. Having several names for one job is the problem. I'm settling on `getValueColor` for the colour and `withSign` for the sign prefix, and this file needs both swapped in. I'm not keeping the overloaded `getColor(double, int)`, because its name probably collides in meaning with the resource-colour `getColor(R.color...)` used elsewhere.

Behaviour here should stay the same. The colour still depends on the sign of `user_profit` against 0, the number is still formatted with "###,##0.00", and the profit/loss label logic (`>= 0` means profit, so zero is labelled profit) is untouched. Whether the old helper names are still used elsewhere, and whether they can be dropped, still needs a look. A test should pin down colour and signed text for positive, negative and zero `user_profit`, including that zero shows as profit.